Robolectric keeps static state between tests. Screens left registered by an earlier test still count as active, so a later settings test can see stale activities, for example when the app switches night mode. Only the appearance test guards against this today. Every test that starts the app through the shared settings setup should begin clean, without each test having to remember that workaround.

Today the shared setup, SettingsRun.appWithMaster, resets Didomi's singleton instance and AudioManagerRM's current state before it calls initMaster. It does nothing about AppCompatDelegate's static sActiveActivities list. That list probably still holds activities from earlier tests, and AppCompatDelegate.setDefaultNightMode walks it to recreate screens. So a test that changes the theme may touch activities from another test. ConfiguracionAparienciaActivityTest works around this by clearing the list itself at the start of darkThemeChosenFromTheList. Any other test that switches theme would need the same step.

I'll move the clear into appWithMaster, next to the other singleton resets, and read the field with ReflectionHelpers.getStaticField as a List<?>. That takes the java.util.List and AppCompatDelegate imports here. The appearance test then loses its own clear and its List import. The field is private to AppCompat, so reflection is the only way in. A library upgrade that renames it would fail loudly, which I'd rather have than stale state. The appearance test should still pass when it runs after other settings tests: tapping dark mode recreates only its own screens, and the choice persists.